On the edit-plan screen, once a real contract line has been chosen, switching away from it (for example clearing the line or choosing a non-contract route) leaves the income price no longer tracking the freight unit price. Typing a freight should update the income price again whenever no real line is set.

Today renderContractWay detaches freightWatcher from the freight field when a real line is set. That is what we want: the line supplies its own income price, and typing a freight must not overwrite it. The else branch, though, only calls setWayFieldsEnabled(true) and never puts the watcher back. So after one real line has been picked, the income price stays frozen for the rest of the session. The doc comment says the watcher is detached "once" a line is set, which describes the bug, not the intent. I'll reword it to "while".

In the else branch I'll reattach the watcher, removing it first so it is never registered twice if renderContractWay runs repeatedly without a line. Then I'll call afterTextChanged directly with the current freight text, so the income price catches up immediately instead of waiting for the next keystroke. AddPlanActivity has the same pattern and needs the same fix. A test should pick a line, clear it, type a freight and check that the income price follows. It should also check that income is synced right after clearing, and that a single edit updates it only once.